Worker avatars and other images are loaded through a scatter of differently named ImageLoader methods that take almost the same arguments. Each screen picks a different one, which makes callers inconsistent and hard to maintain. Every caller should use one uniform way to load an image.

Right now this adapter binds the avatar with ImageLoader.loadImageFallback. It passes the context, the face photo URL (or the ID card URL when the face URL is empty), R.mipmap.ic_no_data as the placeholder, and the QMUIRadiusImageView. GroupWorkerAdapter passes exactly the same arguments to loadImage. Elsewhere there are loadUrl, loadFile, loadRes and loadResource for URLs, local files and drawable resources. The names describe the argument type, which the compiler already knows. I want a single overloaded load that picks the right variant from its parameters. That is better than keeping one name and aliasing the others, which would leave the same choice open for every new caller.

Here the call keeps its arguments and only takes the new name. The URL expression is typed String, so it won't become ambiguous with the int-resource overload. The fallback order stays the same, and so does the placeholder. Other adapters and activities move over together, and some switch their import to the commlibrary ImageLoader. Any remaining callers of the old names still need a look. A check should confirm that a row with both URLs empty still shows ic_no_data.